The user info screen has fallen out of step with the shared helpers the other screens now use. It refers to the old names on the global app object and on the dialog builder, so it no longer builds alongside the updated verification, messenger and ticket screens. It should use the same helpers as its neighbours. There is also a saving bug. If the tarabord option is ticked and the user saves without touching the operator picker, the operator already on record can be overwritten. Saving should keep the stored operator unless the user picks a different one.

This screen still calls the shared global object `G` by its old member names. Examples are `G.appContext`, `G.layoutInflater`, `G.loggingEnabled` and `G.initData`. It also calls `setDialogType` and `build` on `CustomDialogBuilder`. The screens around it now use `G.context` for toasts, system services and preferences, and `G.logTag` as the last argument to `ErrorLogger.log`. `CreateTicketActivity` and `VerificationActivity` were moved over the same way, so the shared API has been renamed underneath and this activity is one of the callers left behind. Mostly this is a mechanical realignment: every `G.appContext` becomes `G.context`, the inflater becomes `G.inflater`, and the log flag becomes `G.logTag`, matching how `MessengerActivity` already calls `ErrorLogger`.

A few renames touch behaviour, so I want to be careful with them. The dialog chain moves to `setType`, and the dialog now comes from `show()` instead of `build()`. The local `permissionDialog` is still dismissed from the "understand" button, so I only need `show()` to return the `Dialog`. I should confirm in the builder whether `show()` also displays it; probably it does. The base-class setup call in `onCreate` becomes `finishTopActivity()`, and the info icon now opens `showSimDialog()`. I need to check in the base class that these are the current names and that they still do the setup and the SIM/operator explanation this screen relies on. The permission-granted branch in the result callback calls `G.markPermissionGranted(G.context)` before `G.reloadData()`. I need to confirm that it covers what `initData` used to do after the storage grant, because the reload right after it depends on that.

The real bug is in saving. When the save button passes `validateInputs()`, `operatorVal` becomes `this.selectedOperator` only if `tarabordCheckBox` is checked, and the result is written to `tarabord_operator`. In `onCreate` I read `savedOperator` from `G.preferences` with a default of `""`. It is used for the parallel label and value lists, but it never seeds `selectedOperator`. So if the user keeps the box ticked and never moves the picker, the save writes whatever `selectedOperator` held beforehand. That is probably null or empty, unless the spinner listener happens to fire during setup, and I shouldn't rely on that. The simplest fix is to assign `this.selectedOperator = savedOperator` right after reading it. The picker's listener still overwrites it on a real choice. I prefer this over special-casing the save path, because the field then always reflects the current selection and the save logic can stay as it is.

For edge cases: on a fresh install `savedOperator` is `""`. Seeding gives `""`, the same value the default read produces, so nothing new can leak in. When the box is unticked, `operatorVal` keeps its earlier value, which seeding doesn't affect. The first-launch branch that guesses the operator from `getSimOperatorName()` writes to the separate "select_operator" file. It only swaps its context reference and stays otherwise untouched.

Other things to change: the remaining screens not yet moved to `G.context`, `G.getProtocol()`, `G.isOnline()` and the `set*`/`send` form of `HttpRequestBuilder` will need the same pass. I should search the project for lingering `appContext`, `layoutInflater`, `loggingEnabled` and `initData` references so nothing else still depends on the old names.

Tests should pin down several things. The screen compiles and opens. The email and cellphone validation toasts still appear for bad input. On API below 29, without storage permission on first launch, the permission dialog appears, can't be cancelled, and dismisses on the button. After a grant, the marking call and reload both run. Most important, with a stored operator and the tarabord box ticked, saving without touching the picker must leave `tarabord_operator` unchanged, while choosing another entry must store the new value.